The image-size checks in DscFolderManager's RAW/MPO transfer and JPEG resize paths compare the size template and the "originally specific size" setting against bare numbers (2, -1, 1, 0). The reader has to know that 2 means original size, -1 means no specific size, 1 means the 640-pixel setting and 0 means the 1920-pixel setting. This is hard to review and will silently break if the settings encoding ever changes. These comparisons should use the named size values that SettingsManager already defines. Transfer and resize behaviour must stay exactly the same.

Several places in DscFolderManager decide how an image is handled by reading SettingsManager.getInstance().getImageSizeTemplate() and getOriginallySpecificSize(). Each result is compared to a literal. For NEF, NRW and MPO sources, the path is rewritten unless bOriginallySize is set, when the template is not 2 or the specific size is not -1. For NEF and NRW, the cache file extension is changed when the template is not 2 and bOriginallySize is false, or when a specific size is set and the template is 2. JPG, JPEG and MPO outputs are resized under a similar test. The code then chooses the 640 bound when either value equals 1 and the 1920 bound when either equals 0. The EXIF copy step runs when the source is not RAW, or when a specific size is set and the template is 0.

Nothing here is functionally broken. The problem is that the meaning lives only in the surrounding comments, such as "Size setting 1 decodes at up to 640 pixels and setting 0 at up to 1920". The same encoding is repeated in seventeen comparisons. Another part of the app could redefine the values, or a reader could mistake 0 for "none". Either way these branches would drift without any compile-time signal.

I will use the named values on SettingsManager: image_size_original, image_size_Default, image_size_VGA and image_size_FullHD. I will not introduce local constants in this class or a new enum. The settings class owns the encoding, so the comparisons should refer to it directly. Adding an enum would mean changing the getter return types and every caller elsewhere, which is out of scope for a readability change. Because no other file changes, I need to confirm those four members exist and are accessible static ints. Above all, their values must be exactly 2, -1, 1 and 0 respectively. Otherwise this stops being a pure rename and changes which branch runs.

The mapping has to be applied per comparison, not by a search and replace on the digits. Among the setting comparisons, -1 only ever appears with getOriginallySpecificSize(), as the "no specific size" sentinel, so it maps to image_size_Default. The value 2 only appears with the template, meaning original. The values 1 and 0 appear with both getters, as VGA and FullHD. I will keep every operator, every pairing of && and ||, and the bOriginallySize/bOriginalSize guards exactly as they are. That includes the EXIF condition that pairs a specific size with the template being FullHD. Its purpose is unclear to me, but changing it is a separate question. The literal pixel bounds (640, 480, 1920, 1080) stay as numbers because they are dimensions, not setting codes.

I should also look for the same literals elsewhere in this class or in other classes that read these getters. If similar checks remain as bare numbers, the cleanup is only half done. I will note them rather than widen this change silently. The nearby comments still say "setting 1", "setting 0" and "template 0". They stay accurate, though they could later be reworded to the names.

For testing, the key property is unchanged behaviour across the full matrix of template (original, VGA, FullHD) against specific size (default, VGA, FullHD). Both bOriginallySize states should be covered for NEF, NRW, MPO and JPEG sources. Assertions should check the cache file extension, whether resizing occurs and to which bound, and whether EXIF is copied. A simple assertion that the four constants equal 2, -1, 1 and 0 would pin the encoding in place cheaply.